The licensing class does not compile. It is named LicenseChecker and also imports the library's LicenseChecker, so the two names clash. Its callback overrides methods named c, a and b, which do not match the library's LicenseCheckerCallback interface. The class should build and behave as its comment describes, so the licensing path can be exercised in tests.

The class declares itself as LicenseChecker and also imports com.google.android.vending.licensing.LicenseChecker. Java rejects a single-type import that clashes with a top-level type declared in the same file. The licenseVerifier field already uses the fully qualified library name, so the import does nothing and I can simply drop it. Renaming our own class would ripple into whatever factory and callers reference it, so I'd rather not. The anonymous LicenseCheckerCallback overrides c, a and b. Those names are unclear and are not the interface's methods, so @Override fails. I'll rename them to allow, dontAllow and applicationError and keep the bodies unchanged. allow and dontAllow still pass the reason to handleResponse. applicationError still only reports a LicenseException with the error code. The Javadoc refers to the old names and needs the same update.

Other files in this set also move from unclear method names to readable ones, such as asObservable().map. Callers of this class probably need no change. A Robolectric test should construct the checker through its factory and call checkAccess with licenseCallback more than once. It should then assert the resulting licensed_version preference and that the analytics event is logged exactly once.